When the plan view starts downloading a floor-plan drawing and the user leaves the screen before the download finishes, the background download keeps running. Its result is then delivered to a view that is no longer attached, which can leak the view and its context or do UI work after the screen is gone. The download should stop when the view is detached. If the view is attached again, for example after a transient detach in a pager or list, the interrupted drawing should load again automatically, so the user does not end up with a blank plan.

Today the network branch of loadDrawingFromNetwork builds an Observable that downloads the file through ResourceDownloader.downloadFileByKey on Schedulers.io(). It posts the path to the main thread, where a Consumer hands it to the loader or calls loadPlanListener.onLoadFailed. The subscription is never kept, so nothing can cancel it. The anonymous Consumer captures the view, and the view stays reachable until the download returns, even when the view has already been torn down. The emitter also never calls onComplete, so the stream does not terminate cleanly after its one value.

I plan to store the Disposable that subscribe returns, and the drawing key being fetched, in fields. In onDetachedFromWindow, if the download is still live, I dispose it and remember the key as pending. In onAttachedToWindow, if a key is pending, I clear it first and call loadDrawingFromNetwork with it again, which restarts the load. I could dispose without retrying, but a view that is detached and reattached would then show nothing until someone reloads it by hand. Adding onComplete after onNext matters for this check: once the value has been delivered, the stream finishes and isDisposed() returns true, so a detach after success does not wrongly mark a reload as pending.

There are edge cases. If a second load starts while one is running, the field is overwritten and the first subscription is not disposed. I should probably check whether earlier calls need cancelling, but that is outside this fix. The blocking download inside subscribe may not stop on dispose and could still write the file. Only the delivery to the view is suppressed. A test should detach the view mid-download and check that no listener callback fires. It should then reattach and check that the same key is requested again, and that a detach after completion does not trigger a reload.